The next-month calendar grid in the ticket-change screen always has five weeks. When a month starts late in the week, its last days get no cell, so they can never be shown or picked. The grid should grow to six weeks whenever the month needs it.

The method builds the grid for the month after the one in data. It fills leading cells up to the month start, then adds exactly 28 more days after the last of those cells. The comment claims this gives 35 cells. That only holds when the leading part is one week. If the month's first weekday offset (`day`) plus its length runs past 35 cells, the trailing dates are simply missing.

I'll keep the day-by-day stepping from `length`. Only the count changes: ceil((day + actualMaximum) / 7) rows, minus the first week already built, with a floor of four so short grids stay at 35. I'm assuming `day` is the leading-cell count and `temp` is positioned on the target month, which needs checking. The layout or adapter may assume exactly 35 cells and still needs a look. A test should cover a 31-day month starting on the last weekday column (42 cells) and February starting on the first column (still 35).